The brand list's loading skeleton is built through opaque, single-letter builder members such as a_3, e, c, d_3, g and b(). Nobody can tell which is the layout, the shimmer flag, the row count or the duration. Make it readable with the library's named builder API, keeping the same skeleton behaviour.

Today BrandListViewImpl imports a_2 from e6. When skeletonScreen is null, it calls a_2.a_3(recyclerView) and sets e to the skeleton row layout, c to true, d_3 to 5, and g to 1500. Between setting d_3 and g it calls a(R.color.shimmer_color), then calls b() and hands the result to createShownSkeletonScreen. Other screens map these same members onto RecyclerViewSkeletonScreen.Builder. By that mapping, e is load, c is shimmer, d_3 is count, g is duration, a(color) is color, and b() on the builder is show(). That tells me the exact named replacements.

I import com.ethanhua.skeleton.RecyclerViewSkeletonScreen under the alias a_2. That keeps the surrounding expression shape and avoids touching more of this file, though the alias name stays odd. I also have to check that createShownSkeletonScreen accepts the RecyclerViewSkeletonScreen type. The else branch already calls skeletonScreen?.show(), so it needs no change. A test should confirm the skeleton still shows 5 rows of list_item_brand_skeleton with shimmer on, duration 1500 and shimmer_color.